The wallet balance query in MyWalletPresenter uses a preference lookup and a URL builder that no longer match the base-library helpers the other presenters are moving to. The wallet screen needs to read the stored userId and build the balance URL the same way as the rest of the app, so it compiles and keeps working.

Today queryAccountBalanceRequest reads userId through PreferenceHelper.getPrefs("tutuTripSPName") and builds its request from ApiConfig.ConfigStore.balanceUrl(userId). Across the presenters, preference access is converging on PreferenceHelper.getInstance(name), and URL builders are being called directly on ApiConfig, as in userInfoUrl, registerUrl and checkUserExistUrl. Left as it is, this file would be the odd one out and would probably stop compiling once the old accessors are gone. So I switch it to getInstance and to ApiConfig.balanceUrl.

I keep the change narrow. The preference file name "tutuTripSPName", the "userId" key with its empty default, the loading dialog, and the rest of the callback all stay as they are. Adding a wrapper or a compatibility shim would only keep the inconsistency alive. I still need to confirm that ApiConfig.balanceUrl exists with the same single userId parameter and builds the same path. A test should check that the balance request goes to the expected URL for a stored userId, and what happens when userId is empty.